When an unzip fails, callers of UnzipTask get the error callback and then also a success callback. The error also arrives on a background thread, while progress and success arrive on the main thread. A failed unzip should report only its error, and it should do so on the main thread like the other callbacks, so callers can update UI and state without racing or double-handling.

Right now the listener's onError, which runs on the background thread, calls unzipCallback.error directly. The catch block in doInBackground does the same with e.getMessage(). doInBackground still returns normally, so onPostExecute runs afterwards. Unless the task was cancelled, it calls unzipCallback.success(totalBytes). A caller therefore sees error and then success, and the error comes from the wrong thread. I could post the error to a main-thread Handler, but onPostExecute already runs on the main thread and already decides what to report. The simpler fix is to record the failure: doInBackground sets a failed flag and keeps errorMsg. onPostExecute then picks either error or success, and the cancelled path still returns before either.

Two edge cases: errorMsg may be null when the exception has no message, and cancellation still suppresses the error. The callers that depended on success firing need a look. In DlManager the single-file unzip path now calls dlCallback.success(0) itself. A test should show three things: a failing unzip calls error once with the message on the main thread and never calls success; a good unzip calls only success with totalBytes; a cancelled task calls neither.